Alert sounds in the dialog canvas and the window manager stop working once the display field becomes a wrapper instead of the platform display. AlertType.playSound needs the real platform display, so every alert call site should pass the underlying one and make sound again.

In DialogCanvas, playAlert maps alertType 0 through 4 to ALARM, INFO, CONFIRMATION, ERROR and WARNING, and each branch passes the display field straight to playSound. WindowManager.playAlert does the same with ALARM or INFO and returns the boolean result. The display field now appears to be a project wrapper that keeps the real platform display in a host field. Passing the wrapper no longer matches what playSound accepts, so these calls probably fail to compile or play nothing.

I will pass display.host at each call site instead of teaching playSound about our wrapper, since AlertType belongs to the platform. The alertType branches stay as they are, and unknown values still play nothing. The same pass switches string lookups from Irc.locale.getString to Irc.strings.get. I still need to check other playSound callers. A test should confirm each alertType reaches the host display and that WindowManager still returns the playSound result.